The ad classes hard-code magic numbers: ad type 2 for interstitial, 1 for banner, 3 for native, and 0 for a successful response code. These raw values are repeated across the impression request, the server request's ad type, and the tracking events. That makes them easy to get out of step and hard to read. I want these values to have one shared, named definition that every ad class uses, without changing what is sent to the server or to tracking.

Right now TAdInterstitial builds its single AdxImpBean with setAdt(2), passes setAd_type(2) to the AdServerRequest, and treats a response as successful when response.getCode() == 0. A comment even has to explain that this 2 must match the ad_type "2" in the tracking events, which shows the problem. Nothing ties these literals together except the reader's memory. The banner and native classes follow the same pattern with 1 and 3. The fix is to reference named values from the shared com.zero.adx.constant.Constants class: an AdType group with INTERSTITIAL, BANNER and NATIVE, and a ResponseCode group with BUSINESS_SUCCESS_CODE. A per-class private constant would still let the classes drift apart. An enum would force changes to the int-based setAdt and setAd_type signatures, so plain int constants keep the call sites unchanged.

The values must stay exactly 2, 1, 3 and 0, so behaviour is identical. The tracking params that build ad_type strings with + "" still produce the same text. I update the comment near setAdt to name INTERSTITIAL rather than a bare 2. The same sweep covers TAdNative, TAdBannerView and AdxSplash; AdxSplash imports com.zero.adx.config.Constants, which still needs a look to confirm it defines ResponseCode.BUSINESS_SUCCESS_CODE as 0. A test should pin down that the interstitial request still sends adt 2 and ad_type 2, and that code 0 is still treated as success.